Many of our Robolectric screen tests check navigation the same way: they take the next started activity from the launching activity's shadow, then compare its component class name with the expected activity. This two-line pattern is copied into many tests. It is noisy, and each copy can drift. We want one short, consistent way to say "this click opened activity X, give me its intent," so that navigation checks read clearly and behave the same everywhere.

In this test class, both the plan-video click on accompany_pager4 and the demo click on accompany_pager1 call shadowOf(main).getNextStartedActivity(). Each then checks getComponent().getClassName() against PlanVideoActivity or PlanDemoVideoActivity before reading extras or building the activity from the intent. The same pair of lines appears in many other ServerTest subclasses, so the natural home for a shared helper is ServerTest. I plan a next(activity, expectedClass) helper that pops the next started intent, asserts its target class, and returns the intent. Callers keep their extra assertions and their Robolectric.buildActivity step.

For the helper to be safe, it must still consume the intent, as getNextStartedActivity does, and it should fail with a clear message when no activity was started rather than throw a NullPointerException. Some callers ignore the return value, for example the back-navigation checks. There, `next` serves as the assertion on its own. In this file, shadowOf stays in use for the video path on the VideoView, so its import remains. Files whose only use was the navigation check can drop the import. I still need to look at where the helper is defined.